Several list adapters use a misspelled local variable, "hodler", for their view holder in getView, including the bitmap book icon adapter, the book icon adapter and the subject adapter. The typo makes the code harder to read and search, and it tends to get copied into new adapters. Please correct the spelling to "holder" everywhere it is used as the view-holder variable, without changing how rows are inflated, recycled, tagged or given images. Behaviour on screen must stay exactly the same.

In BitmapBookIconAdapter.getView, the holder is a local named "hodler". When convertView is null, the adapter creates a new BitmapBookIconHolder, inflates book_bitmap_icon_item, finds imgBitmapIcon and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. The holder's icon is then tagged with the URL so BitmapBookIconCallback can find the row later. A cached drawable is wrapped in a new BitmapDrawable. With no cached image or no URL, the icon falls back to default_bitmap. The name is only a typo; nothing depends on it outside the method.

I will rename it to "holder" at every use in the method and keep each statement as it is, including the BitmapDrawable cast and the default_bitmap resets on recycled rows. A wider refactor, such as a shared base adapter for the three near-identical getView bodies, would be tempting, but it would mix behaviour risk into a spelling fix. The same rename goes into BookIconAdapter and SubjectAdapter so the three stay consistent, along with SubjectAdapter's "// hodler" comment. The string passed to System.out.println in SubjectAdapter is output text, not the variable, so it probably needs a separate look rather than being folded into this rename.

The rename is confined to local scope, so the compiler catches any missed use and no other class needs to change. No new test is really needed. The existing adapter checks should still show that a recycled row gets the default icon when nothing is cached, that a fresh row gets the URL tag, and that a cached bitmap is drawn at once.